The offer card and its extra-value banner set their backgrounds by calling setBackground(...) directly. Elsewhere in the UI code, backgrounds are set through the background property. This file should use the property too, so the style matches, and nothing should change visually.

In PaperOfferComponent, the span and the conditional banner div each call setBackground with a TextureRegionDrawable built from an atlas region. One is "emerald_offer_background". The other is "emerald_offer_extra_banner", which only appears when percentage is above 1. RXGroup is being reworked toward Kotlin property style. For example, getParent becomes a parent property, and its own setBackground overload now takes a texture name plus isSemiTransparent and tiled flags. Call sites that pass a Drawable are moving to plain assignment, as in BigRoleProjectileElement. I'm switching both calls here to assigning background, which resolves to the Drawable setter. That keeps the behaviour identical, and Drawable calls are kept apart from the name-based helper.

I'm keeping the TextureRegionDrawable wrapping and the region names as they are. The pooled CssMedia obtain/free order stays too. It's worth checking for other Drawable-passing setBackground calls elsewhere. A simple check that both backgrounds still render, including the banner above the 1 % threshold, is enough.